Several Java identifiers in the Beastly Buggers registry code are misspelled. The item constant for the savannah scuttler fang is written "SCUTLLER" in the code, although its registry id is "savannah_scuttler_fang". The creative-tab class has a lowercase "item" in its name. The cold slingshot ball class name has its letters out of order. These typos make the code hard to search and easy to get wrong. They should be spelled correctly everywhere the code refers to them. The fix must not change in-game behaviour, registry ids or trades.

Right now the main initializer imports and calls `BeastlyBuggersitemGroups.initialize()`. It also builds two exterminator trades from `BeastlyBuggersItems.SAVANNAH_SCUTLLER_FANG`: one buys a fang for emeralds and one sells it. The registry id passed to `registerItem` is already "savannah_scuttler_fang". The misspelling therefore lives only in Java identifiers, and correcting it changes no saved data, model or recipe output. I am renaming the identifiers themselves to `SAVANNAH_SCUTTLER_FANG` and `BeastlyBuggersItemGroups`. Adding correctly spelled aliases would leave both spellings in use, and that is the kind of confusion I want to remove.

Because these are compile-time names, every reference has to move together, or the build breaks. In this file that means the import, the `initialize()` call and both trade factories. Elsewhere the group class itself needs renaming, along with its file and its log message. The other places to update are the item-group entries, the model and recipe providers, the `ExtraArthropods` trades that use `ModItems` (probably a separate item holder with the same typo), and `MainEntrypointTest`. `SlingshotBallIColdtem` becomes `SlingshotBallColdItem`, so its source file has to be renamed as well. I still need to search the project for any remaining "SCUTLLER", "itemGroups" or "IColdtem" spellings, including in resources and docs.

A rename like this is mostly checked by the compiler. Beyond that, the existing entrypoint test should keep pinning down three things. `BeastlyBuggersItemGroups.BEASTLY_BUGGERS_GROUP` must still be the group registered under "beastly_buggers_group". The tab must still list each expected item exactly once, including the scuttler fang. The fang's registry id must stay unchanged.